The block model base class, along with several policies, block and row models that use it, is full of casts that do nothing. Elements taken from the view-holder lists (buttons, images, metas, panorama views) and from the block's image list are cast to types they already have. Style colour attributes are cast to Integer before unboxing. This noise hides the real type flow, triggers redundant-cast warnings, and makes it harder to spot the casts that do matter. I want these redundant casts gone, with no change to how blocks are bound or drawn.

In the block model base class, the binding code reads elements out of typed collections and then casts them to the type they already have. The default-button lookup casts `items.get(0)` to `Button`. The button loop casts `vh.buttonViewList.get(i)` to `ButtonView`. The image loop casts entries of `vh.imageViewList` to `ImageView` and entries of `mBlock.imageItemList` to `Image`. The meta loop casts entries of `vh.metaViewList` to `MetaView`. The panorama branch casts `vh.panoramaViewList.get(0)` to `QyPanoramaView`. Mark-model setup casts image entries again. The parent background colour does `((Integer) styleSet.getBackgroundColor().getAttribute()).intValue()`.

Those lists are probably declared with element types, and the colour style's `getAttribute()` probably returns `Integer`. If so, every one of these casts restates the static type. The compiler already inserts the runtime checkcast wherever a generic element is assigned to a concrete type, so the explicit casts add nothing. They read like leftovers from a time when the collections were raw, and they make a reader wonder whether some list holds mixed types. I still need to confirm the declared types of `buttonViewList`, `imageViewList`, `metaViewList`, `panoramaViewList`, `imageItemList` and the colour style before dropping each cast, because if any is raw, removing the cast breaks compilation.

The fix is simply to delete the casts and let the declared types carry through. I am not adding helper accessors or changing any signatures. The same pattern shows up in the video policies, where `mVideoData` is cast to `Video`; in Block146Model, where the view holder and meta views are cast; and in FocusGroupRowModel, where the parser result is cast to `Event` and start/end colour attributes are cast to `Integer`. I clean those up together so the style stays consistent. I am leaving the `(List)` casts on `datas` and `datas.get(i)` in the button binding alone. They go through a raw type, and tidying them means deciding what that data really holds, which is a separate question. The `(List<Button>)` casts on `buttonItemMap.get("share")` in the video policies also stay.

Behaviour should not change, because removing a cast to the static type does not change the bytecode in any way that matters. A `null` element still goes through the existing null checks in the image loop. The same goes for `image != null` before reading `image.url`. A `null` colour attribute would still throw on unboxing, exactly as before, so the `valid()` check in front of it keeps doing the same job. The image and mark loops still index by the same `i`. The button and meta loops still compare `i` against the data sizes with `<`. The panorama branch still uses only the first view.

The only real risk is a list that is raw or declared with a wider element type somewhere I did not expect. The compiler catches that outright, so a full build across all modules that subclass the base model is the main check. I also want the redundant-cast lint to come back clean for these files.

For tests, I would pin down that binding is unchanged. A block with several images, some with marks, should bind the same image and mark slots. A block with fewer images or metas than views should still hide the extra image views and bind the metas up to the data size. Button lists with and without a default-flagged entry should pick the same button. A `parent_background_color` that resolves through the theme, and one that falls back to a colour literal, should produce the same background.